The QrCodePayment constructor takes its parameters under meaningless names: d, str and d2. The surrounding doc already warns that the two doubles are easy to swap, since amount comes first and tipAmount ninth. With names like these, a caller, an IDE hint or a reviewer gets no help telling the payment amount from the tip, or seeing which string is the installments value. hashCode has the same problem with a local called str2. I want these given descriptive names so the constructor explains itself and mix-ups are less likely. Behaviour must stay exactly the same.

Right now the QrCodePayment constructor takes sixteen arguments. Most are already named after the field they fill, such as installmentsPayment, referenceNumber and qrCodePaymentId. Four are not, and three of them are generic. The first double is d and goes into this.amount. The seventh argument is str and goes into this.installments. The ninth is d2 and goes into this.tipAmount. The Javadoc points out that the two doubles are easy to swap, and those generic names make that worse, because nothing at the declaration says which double is which. In hashCode, the local that holds this.dateFrom is called str2, which tells the reader nothing either.

I'll rename them to paymentAmount, installmentsValue and tipValue, and the hashCode local to dateFromValue. Using the exact field names (amount, installments, tipAmount) would also work, since the assignments already go through this. I still prefer names that don't shadow the fields. A mistaken bare reference then can't quietly bind to the parameter instead of the field. It also keeps the style consistent with the accountVar parameter that is already there. Reordering the parameters or adding a builder would deal with the swap risk more directly. But either one changes the public signature and every call site, and that is far more than this cleanup needs.

One detail has to stay fixed: the string passed to Intrinsics.checkNotNullParameter for the installments argument must remain "installments". That literal appears in the null-check failure message, so it should keep naming the logical property, not the new local. The same goes for "account" next to accountVar, which already differs from its parameter name. Parameter names are not part of the Java call signature, so positional callers compile unchanged. The order and types, including both doubles, stay as they are.

Apart from that, nothing about behaviour changes. The assignments, the null checks and the order of the hashCode computation are untouched. The dateFrom null handling still adds 0 when the field is null. Several sibling classes, such as QrCodePayment2, PreviewSource and QrPaymentRequest, have similar str/obj/num-style locals, and I'm cleaning those up in the same pass. A test should build a QrCodePayment with different amount and tip values and check that getters or equality give back the amount in the amount slot and the tip in the tip slot. It should also check that passing null for installments still throws with "installments" in the message, and that hashCode is stable both with a null dateFrom and with one set.